The SportsLiveResponse serializer code relies on helpers whose names don't say what they do: the shared serializer for the "live" map is built from a class called f0_2, and the type-parameter serializers come from a field called PluginExceptionsKt.b. That makes the code hard to read and review, and ties it to names nobody can look up. The file should use the standard kotlinx.serialization APIs for these, with the same behaviour, so it reads like ordinary plugin-generated code. The sibling DTOs in the data packages are being brought in line the same way.

Right now the static serializers array in SportsLiveResponse holds one entry: f0_2 constructed with StringSerializer.INSTANCE and SportsLiveEntry.$serializer.INSTANCE. From those arguments and the Map field it is clearly the key/value map serializer for "live", though the class name says nothing about that. typeParametersSerializers returns PluginExceptionsKt.b, which is also unclear. It is probably the shared empty array, since this class has no type parameters. The nested $serializer carries a bare @Deprecated, which does not say it should not be used directly.

I'll swap f0_2 for LinkedHashMapSerializer with the same two arguments, so the string keys and the SportsLiveEntry value serializer stay as they are. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I'll give $serializer the usual "synthesized declaration" message with DeprecationLevel.HIDDEN, which matches the other DTOs getting the same annotation. I'm not going to write a map serializer by hand: the library type already does what this array needs. The PluginExceptionsKt import stays, because the seen-mask constructor probably still uses it to report a missing "live" field. I still need to confirm that. The imports change to match.

A test should round-trip a response with several entries and check that the keys and their order survive. It should check that the descriptor for "live" is a map. It should check that typeParametersSerializers is empty, and that decoding without "live" still fails through the seen-mask path.